The code that builds Article objects uses throwaway names for the object under construction: a single letter `a` in the cursor-to-Article loop inside the Article class, and `objArticle2` in the JSON parsing elsewhere. These names sit next to other variables such as `objArticle`, so the long runs of field assignments are harder to read and easy to confuse. I want these local variables to have clear, consistent names that say what they hold, with no change in behaviour. Other vague locals in nearby code should get the same cleanup, so the codebase reads uniformly.

In the loop that reads search rows from the cursor, each row's columns go into typed locals. Then a new `Article` named `a` is built, and sixteen fields are set on it: rowId, datePublished, urlPath, savedName, pages, issueId, serverHash, the header and preview fields, archiveTitle, an optional `Section` and the `Language`. Later it gets tags and authors and is attached to the first `SearchResult` whose Uuid matches. The logic is correct. The problem is only readability. `a` is hard to search for and tells the reader nothing in a block this long. The JSON parser in the other class has the same problem from the other side: `objArticle2` sits right beside `objArticle`, the JSONObject it reads from.

I'll rename the local to `article` in both places. It's the obvious type-derived name, and it doesn't collide with `objArticle`, `sectionId`, `tags`, `authors` or the other locals here. In this method no other variable called `article` exists, so the rename doesn't shadow anything. I'm not touching the extraction logic or moving the field assignments into a constructor or helper. That could change the order of evaluation and would go beyond a pure rename. Nearby cleanups follow the same idea: `status` becomes `info` in the download manager, so it isn't confused with `downloadStatus`; `issues` becomes `articleIssues` in the archive fragment; and a cast-only local and an unused `Context` are inlined or dropped there.

Every use must be renamed, including the late ones that are easy to miss: the `tags` and `authors` assignments and the `sr.article` assignment in the matching loop. A stray `a` would probably fail to compile, so the compiler catches most slips. Behaviour must not change. That includes the empty-title rule for `Section`, and the rule that only the first matching SearchResult gets the article while later duplicates are dropped. The existing search and parsing tests should pass unchanged. A test on duplicate Uuids pins down which result receives the article.